The reader and writer types passed to every model's readJson and writeJson carry names that no longer fit what they do. The reader hands back numeric field indices, not names. The writer's name should match the other JSON types in the shop package. I want these types renamed across all models, with no change to the JSON that is read or written, so the serialization code reads honestly.

Today each model, such as CategoryFooterData, CategoryHeaderData, CardInfo, CategoryInfo, CartItem, QuerySiteResult and RegionEntity, takes a FieldNameWriter in writeJson and a FieldNameReader in readJson. The writer is called with numbers like 1254, and the reader's nextFieldIndex or readFieldIndex returns an int that a switch matches. Nothing in these classes works with field names, so the type names mislead. The list token used for dataSourceList in CardInfo gets a clearer type name at the same time. I am doing a plain rename at every import and parameter type, not adding aliases or wrapper adapters, because the method shape stays the same and a second name would keep the confusion alive.

Parameter names such as fieldNameWriter and their javadoc stay as they are for now. The write and read indices already differ, for example 1254 written against 306 read for loadMoreRoute. The rename does not touch those numbers, and they need a separate look. Every other caller that builds or passes these objects has to follow the rename. A test should pin down that each model's JSON output and parsed result are byte-for-byte and value-for-value the same as before.